When someone buys a pass in the browser from the map screen and then returns to the app, the app should notice the new pass on its own. It should reload the map, tell the user that the pass is now active, and show the subscribed status, so they aren't left with stale account info.

The current purchase test opens the pass page and checks the ACTION_VIEW intent to API + "/pass". It then fakes the change by writing an "expire" statut into `activity.accountBeforePurchase`, and only asserts that the map reloads and that this field is cleared. That proves the activity reacts when the snapshot differs. It does not prove a real purchase on the server is picked up, and it tests an internal field rather than what the user sees.

I want the test to follow the real flow. The fake server grants a pass to the test account (30 days), a circle is made meanwhile, and then the activity pauses and resumes. After resume the map must reload, so `pointMarkers` reaches one entry. The latest toast must be the `zone_pass_titre` string, and `zoneInfo.status` must read "abonne". The fake server probably needs a way to grant a pass, which I still need to check or add. The resume logic probably has to fetch the account again and compare it with the state captured before the browser opened. Only a real change should trigger the confirmation, and a plain pause/resume should probably stay silent. That silent path is worth checking.